Screens built on BaseUiActivity call the base class's toolbar, paging and busy-flag helpers under several different names. Titles go through setTitleRes, setTitleText or setHeadTitle. The in-flight guard is isRequesting/setRequesting. Page accessors show up as getPageIndex/setPageIndex or getPageNum/setPageNum, and messages go out through showMessage or showErrorMsg. The activities should all use one consistent set of base-class names, so that list, paging and request code reads the same on every screen and is easier to maintain. The visible behaviour has to stay exactly as it is now.

MyShippingAddressActivity sets its toolbar title with setTitleRes. It uses isRequesting/setRequesting as a single busy flag shared by loadAddresses and deleteAddress. The pull-to-refresh listener and the "address_edit" EventBus handler both clear that flag, reset the page to 1 and reload. hideUi clears the flag on every completion path. The logic is fine. The problem is naming: sibling activities do the same thing under different helper names, and the base class is being settled on one vocabulary. That vocabulary is setToolbarTitle, isLoading/setLoading, getPage/setPage and showToast.

This file only needs renames. setTitleRes becomes setToolbarTitle(R.string.my_shipping_address), and each isRequesting/setRequesting becomes isLoading/setLoading. getPage, setPage and getPageSize already match, so they stay as they are. I considered leaving the old names in place as aliases in BaseUiActivity to cut down the churn. I decided against it because two names for the same flag is exactly the confusion being removed. If any stale call site remains, the compiler should catch it.

The semantics have to survive the rename exactly. The early return in loadAddresses still drops calls made while busy rather than queueing them. A delete tapped during a load is still ignored because both operations share the flag. The refresh and address_edit paths still clear the flag before reloading, which deliberately lets a refresh win over a pending load-more. One thing needs a check: isLoading/setLoading must be the same per-activity request flag, not something tied to the showLoading/hideLoading progress indicator. Otherwise activities like MyWorkActivity, which call both, would interact badly. The other activities are renamed the same way. RechargeRecordActivity also moves from onReady to onPageReady and from applyDefaultStatusBar to initStatusBar. TakeNotesActivity moves from initTitleBar to initToolbar.

Tests should check that a second loadAddresses while one is pending makes no network call. They should check that hideUi clears the flag on both success and failure, and that refresh and address_edit reset to page 1 and reload even while a request is in flight. They should also confirm the toolbar shows the shipping-address title.